RequestPayload no longer holds the parsed JSON array under the name `array`, so JsonArrayGetter stops compiling. The getter has to keep returning the first and second entries of the payload's JSON array, and give null when there is none or the read fails.

JsonArrayGetter has two branches. Each reads the payload's JsonArray from `requestPayload.array` and returns `get(0)` or `get(1)`. Inside a try block, a null array gives null, and any Throwable is wrapped with `ResultKt.createFailure`. The comment says a failure result also comes out as null instead of propagating. RequestPayload is being reworked so the parsed value lives in a field named `element`. I expect that field is still typed so it can be assigned to JsonArray, but I need to confirm its declared type. If it is a plain JsonElement, the assignment won't compile without a cast.

The smallest fix is to point both branches at `element` and leave the null check and the try/catch as they are. Adding a compatibility getter on RequestPayload would keep two names for one value, so I won't do that. Other readers of `array` probably need the same rename, so I'll search for them. A test should check that a two-element array gives index 0 and index 1, and that a null element or a one-element array gives null for index 1 rather than throwing.